The restart lambda that re-invokes VideoPlayer calls updateChangedFlags through a project-local ComposerUtils helper, not the Compose runtime's own function. The same pattern runs through many similar lambdas. These should call the runtime's updateChangedFlags directly, so recomposition flag handling matches what the runtime expects and stays in one place.

Today PlayerViewContent's invoke null-checks the incoming flags argument and otherwise ignores it. It then calls VideoPlayerKt.VideoPlayer with its stored fields and the stored changed value with bit 0 set, passed through ComposerUtils.updateChangedFlags. The problem is that ComposerUtils is a local helper and not the runtime's function. Any difference in how it rewrites the changed bits could make the restarted call skip or force recomposition wrongly. I'll switch the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. The argument stays this.changed | 1, so the comment about 6 becoming 7 still holds.

The same swap is needed in every restart lambda that calls ComposerUtils: ActionRow, IconContent2, PlaceholderComposable, ComposeRenderLambda and the others. After that, ComposerUtils probably has no callers and needs a look before removal. A test should pin down that re-invoking this lambda passes the runtime-computed flags for this.changed | 1 to VideoPlayer.